Preferences stick to the first application that ever asks for them. Robolectric gives each test a fresh application, so later tests read and write a store tied to an old context. Each application should get its own preference store so tests stay isolated.

Today getInstance builds the PreferenceHelper once. It takes the context from AppContextHolder.getContext(), opens the packageName + "_preferences" shared preferences in MODE_PRIVATE, and caches the result in sInstance for the life of the process. Under Robolectric each test creates a new application, but the static survives between tests. So a second test keeps using the SharedPreferences of the first application, and values such as the config or permission answers that afterSplash sets up probably leak between tests or land in the wrong store.

I want to keep the singleton rather than drop the cache, because callers rely on getInstance being cheap. I'll remember the context the instance was built from in a static sContext and rebuild when AppContextHolder reports a different one. The identity check runs both outside and inside the synchronized block, keeping the double-checked pattern. sContext is assigned after sInstance. Both statics are probably best made volatile. A test should write a preference, start a fresh application, and check that the value is gone while reads within one application still agree.